Several observers in package `o`, such as `getHandler.PredicateObserver`, type their upstream handles, `onSubscribe` parameters and dispose capability with the unclear `onKeyPreIme` interface. They should use the standard `io.reactivex.disposables.Disposable` instead. That lets them plug into code that expects Disposable, and a reader can see at once what these fields and parameters mean.

Today `getHandler.PredicateObserver` implements `onDisplayHint<T>` and `onKeyPreIme`. It stores its upstream as an `onKeyPreIme`, and `onSubscribe` takes one. It only wires up `upstream` and notifies downstream when `setRotationY.validate(this.upstream, disposable)` accepts the new handle. The interface name tells a reader nothing. It also keeps these observers outside anything typed against RxJava's `Disposable`.

I'll switch the implemented interface, the `upstream` field and the `onSubscribe` parameter to `io.reactivex.disposables.Disposable`, and import it. The validate logic stays as it is. I'm not adding an adapter between the two types, because that would just keep both in play. This can't be done in one class alone. The `onDisplayHint.onSubscribe` signature has to match, and `setRotationY.validate` has to accept `Disposable`, so both probably need a look. The sibling observers have the same shape and move together: `postOnAnimationDelayed`, `ObservableWrapper`, `MaybeFromObservable`, `setActivated`, `ToCollectionObservable`, `scrollBy` and `DisposeHookObserver`. A test should confirm that a second `onSubscribe` is still rejected by validate, and that dispose and isDisposed still reach the upstream.